The counter accessors on AppCache are named getFirstCounter and getSecondCounter. Callers cannot tell which one is the sent count and which is the received count without reading the cache. The names should say what each counter means, so the UI, toasts and tests stay readable and hard to mix up.

AppCache.getFirstCounter returns counters.getSent() and getSecondCounter returns counters.getReceived(). Both return 0 when counters is null. In this updater, the value from getFirstCounter goes into metoo_out_textview and the value from getSecondCounter goes into metoo_in_textview. The local names textViewLeft and textViewRight describe screen position, not meaning. I'm renaming the accessors to getSentCounter and getReceivedCounter. I'm also renaming the locals to sentTextView and receivedTextView so the view ids, variables and data line up. The behaviour stays exactly the same. That includes the lazy getCounters() call and the 0 fallback.

Every caller has to switch at once, because the old names go away. That means MainFragmentSentToast, ReceivedClickListener, and the assertions in PushTest, RegisterToEventTest and CodeAndConfirmTest. The existing tests already cover the behaviour: a push with counters sent 2 and received 3 should read back 2 from getSentCounter and show "3" in the received view. After the rename, those assertions just need to keep passing.